The test classes each carry their own copy of the steps that start the app the way a later launch does. Those steps are: mark the first-launch notice as already seen, open the splash screen, get past the permission prompt, and land on the main tabs. The copies can drift apart. One shared way to reach the main screen is wanted so the store and profile tests start the app identically.

Today the store tests' private startMain writes "app_first_launch_notice_page" as true into MmkvStore and builds SplashActivity with Robolectric. It settles for 200, runs Screen.afterPermissions on the splash, settles for 500 and casts the result to MainActivity. It then drains every activity that start itself opened before returning. The profile tests call their own startMain, probably a near copy. Each test class that needs the main tabs repeats this sequence, so any change to the notice key, the waits or the permission handling has to be made in several places.

I'll move the sequence into the shared Screen helper as a public static startMain that returns MainActivity. That helper already owns settle and afterPermissions, so it is the natural home. I'll keep the draining loop in the store test's wrapper. The profile tests call the helper directly, so whether they also need draining is left as it is. The SplashActivity and MmkvStore imports in the store test become unused and go. The existing store and profile tests that reach the main screen should pass unchanged, which shows the shared start behaves like the copies.